The risk-location code checks "is this coordinate effectively zero" in many places by calling a near-zero helper on DoubleUtils. That helper is being reworked into a general tolerance check, and related utility signatures are tightening, so this file no longer fits the shared helpers and will not build against them. Bring the risk-location code onto the current helper with exactly the same decisions as today. The same points should be collected, the same bounds seeded, the same risk types reported and the same data cleared. Behaviour must not change, because the reports feed risk review of orders.

Every zero test in RiskLocationUtils goes through DoubleUtils.isNearlyZero(value, epsilon). The per-fix update uses it to decide whether a lng_lat key joins orderDistanceService.lngLatSet. It seeds both corners when minLng/minLat, or maxLng/maxLat, are both near zero, and it stops near-zero fixes from lowering the minimum. In checkAndReport it separates type 1 (supercritical above 3, one distinct point, max corner near zero) from type 2 (supercritical above 10, one distinct point, not near zero). It also clears the risk data when any corner is near zero. The local span calculation uses it the same way and falls back to a spanDistance of 2000.0f. That value sits above the 1000-metre limit, so zero data never counts as type 3.

The shared helpers are moving. DoubleUtils now expresses this check as a general isInRange(value, epsilon), and CommonUtil.getDistance takes numeric coordinates. SharedPreferencesUtils therefore parses routePlanningBean's lon and lat strings before calling it. Probably isNearlyZero is going away or being renamed, so this file has to follow. The simplest course is to swap each call one for one and keep the epsilon values and the surrounding boolean logic unchanged. The callers pass epsilon or the literal 0.00001d. I don't want to write a local absolute-value comparison, because that would copy the tolerance logic here again, and the point of the rework is to keep it in one place.

The whole approach holds only if isInRange(x, eps) means the same thing isNearlyZero(x, eps) did. It must be a symmetric test around zero, and it must treat the boundary the same way, strict or inclusive at exactly eps. I still need to read the new DoubleUtils implementation to confirm this. Negative coordinates matter here too, since a western or southern fix must not be treated as near zero. If the new helper tests some other range, the names would mislead, and the min and max seeding would break quietly.

I am keeping every condition exactly as it is, negations and ||/&& included. That covers the set-insertion test as well, which adds a key when either lng or lat is near zero. That reads oddly next to the comment about counting distinct cells, and it deserves its own look. Folding a behaviour change into a mechanical helper migration would make both harder to review, so this step changes nothing there. The asymmetry stays as it is too: near-zero values are kept out of the minimum but not the maximum.

I also need to find every other caller of isNearlyZero in the project and move those at the same time. The same goes for every getDistance call site still passing strings. If I leave any behind, the build breaks wherever the old signature has gone. The SharedPreferencesUtils conversion can also throw on a non-numeric lon or lat, which is probably worth a check as well.

Tests should cover the helper's boundary: 0, a small positive and a small negative value below the tolerance, exactly ±0.00001, and values just outside it. Each should give the same answer the old check gave. At the RiskLocationUtils level, a single zero point with supercritical above 3 should report type 1. A single non-zero point with supercritical above 10 should report type 2. Multiple points with one corner at zero should clear the data without a report. The local span routine should return 2000.0f for zero corners and 0 for a single real point.